When the ticket's static stock data arrives after the user has already entered a quantity, the summary rows are rebuilt and show no order amount, cash or buying power until something else changes. The summary should show these values again straight away so the user sees what the order costs.

In TradePlaceFragment, the stock update path resets the quantity format text with the trading unit and calls calcView.invalidateChargeBtn(true). The summary rows in calcView are laid out anew as the stock's data comes in, so a quantity typed before the static answer leaves the rebuilt rows without the amount, cash and buying power. The fix I want is to call calcView.updateOrderView with availFund, stock, tradeSettings, orderType, assetType and bsFlag right after that reset and before setSubmitEnabled(validateOrder(false)). I prefer this to recomputing on the next quantity edit, because the user may never edit again.

In the test, the existing case sets quantity 800 (two lots) and waits through the quote server's pushes. The static answer may or may not land after that, so I make the order explicit with ticket.updateFromStock(false) after the pause. Then I check that mText2, the cash row, is shown with nonzero width and, probably, holds the expected value.